The battle advice card is built from a generic profile UI state and shows that state's text, not what the battle advisor actually returned. As a result, the "军师建议" and "敌方预测" lines and the advice body may not show the advisor's predicted action. The card should take the advisor's result directly and show its predicted action everywhere it currently shows the profile text: both prefixed single-line variants, the main advice text, and the subtitle choice. The accent dot should keep its current look. Players should see the advisor's real recommendation.

BattleAdviceContent is a BinaryFunction holding a `kind` and a `pet` field, which is currently a ProfileUiState. Every piece of advice text in it comes from `pet.text`. The two compact branches join it after the prefixes "军师建议：" and "敌方预测：" with the same padding and body font size. The full card prints it under the "军师建议" title, and the same string is then stored as `subtitle` and checked for "技能" and then "换人" to pick a caption. So the card is tied to a type that describes profile UI, not an advisor result, and whatever ends up in `text` is what players see as advice.

The real need is for the card to take the advisor's output itself. I am changing the `pet` field and the constructor parameter to AdvisorOutcome and reading `predictedAction` wherever `text` was read. I keep the field name `pet` and the constructor argument order (outcome, then kind), so the rest of the class and its call shape stay as they are. Only the declared type changes, plus the one member read in four places: the two prefixed labels, the body text, and the subtitle source.

Another option is to keep ProfileUiState and have callers copy the advisor's prediction into its `text` before building the card. I don't want that. It keeps an unrelated state type in the card's signature and hides where the advice comes from. Any caller that forgets the copy would quietly show profile text again. Taking AdvisorOutcome directly lets the compiler flag every construction site.

For the subtitle, the logic stays as it is; it just runs on `predictedAction`. The checks run in order. A prediction containing both "技能" and "换人" still gets the first caption, and one containing neither gets the fallback. The check also has to cope with whatever `predictedAction` holds when the advisor has nothing useful, probably an empty string. That should still fall through to the fallback, and the prefixed labels would then show only the prefix. If `predictedAction` can be null, the string join and `h6.i_2.r` need a look, because `text` may have been guaranteed non-null where the new field is not.

Other parts must change along with this. Every place that constructs BattleAdviceContent has to pass an AdvisorOutcome now, and I need to find those through the compiler. The accent dot currently reads `ColorPalette.accent` as a field, and that needs to go through `ColorPalette.getAccent()`. The field is probably no longer reachable or is now computed, and the dot's size, corner radius and shape stay the same. Nearby files are also being brought in line with renamed composables and tighter casts, so I'll make sure this class compiles against those versions.

A test should build the card from an AdvisorOutcome whose `predictedAction` differs from any profile text. It should check that both `kind` branches show the right prefix followed by that action, and that the full card's body shows it. For the subtitle, the test should cover a prediction containing only "技能", one containing only "换人", one containing both (the first caption must win), and one containing neither (the fallback).